In the text style panel, the "no shadow" and "left-top shadow" buttons show their icons backwards: the pressed artwork appears when they are not selected, and the normal artwork when they are. They should look like the other shadow buttons. Refreshing the panel before a sticker text view or its text drawer exists should also not crash.

Each shadow button gets a normal image through setImgID and a pressed image through setImgPressedID. Buttons such as shadowLeftBottom pass the plain drawable to setImgID and the _press drawable to setImgPressedID. shadowTop and shadowLeftTop have these reversed: ic_no_shadow and ic_shadow_left_top go to setImgPressedID, and the _press variants go to setImgID. That is why their selected and unselected states look inverted. The fix is to swap the calls so these two follow the same pattern. I will not change the selection logic, because the other buttons are correct, and the parallel shadowButtons and shadowPositions arrays and their indices stay as they are.

Further down, the refresh code calls stickerTextView.getTextDrawer().getShadowPosition() with no null checks. If the panel refreshes before a sticker text view is attached, or before it has a text drawer, this throws. I will return early at that point when either is null. The colour-bar work above still runs, and only the shadow-position sync is skipped. A test should check that both buttons show the correct normal and pressed drawables, and that refreshing with a null stickerTextView or a null text drawer does not throw.